The organisation account-recovery test claims that recovery by SMS code and the legal representative's face check goes on to a new password and a login. That isn't what happens. The identity SDK's licence stops the liveness check, so no face check ever succeeds. The stub backend still reports the user as verified, which hides the failure. The stub's credit answer should reflect whether an identity check for that user actually succeeded. The test should then show recovery ending at the face check with the app's failure message and no further screen.

Today the stub backend answers the checkCredit GET with the stored "isreal" flag from the user record, whatever the identity endpoints did. The identity endpoints also put a cert token into `passed` as soon as the application step (idauthappl) accepts it, before any check has run. Together these let the app's credit check succeed after `AppDriver.identitySdk` even though the liveness step never completes. The recovery test therefore walks on to the new-password screen, the success screen, the 1003 result chain and a login with "Found#2026x". That is a path the real app cannot reach under the licence.

I want the stub to keep two facts apart. The first is that a token passed the application step, which I'll track in a new `applied` set. The second is that a check (idauth, niaidauth, idauthbadge) answered success, which is what `passed` will mean from now on. idAuthBadge should then require `applied` rather than `passed`, since it is itself the check. Each successful check adds its token to `passed`. checkCredit answers true only if some token in `passed` maps to the usercode in `certTokens`. That covers a user holding several tokens, and it returns false for a user who never got one. I'd rather derive the answer from what the endpoints saw than hand-edit "isreal". Flipping a flag would just repeat the same disconnect. Other places that still read "isreal" probably need a look.

The test gets a name that says recovery only runs up to the face check. After the SDK step it should wait for the toast "认证失败，请重试！". It should also assert that no next activity was started, so the new-password screen never opens.